When a user logs out, the home-screen favourites widgets keep showing that user's favourites. The widget repository's clear step does nothing today, on the assumption that the widgets hold nothing of the user's. After logout, the widgets should reload without the session and show the logged-out state, so one account's favourites do not stay on screen for the next person.

Today `FavouriteWidgetRepository` has no state. `load(context)` takes a `Context` on each call and builds a `TokenStore` from it. `clear()` is a no-op, and its comment says there is nothing to drop. The widgets, though, render whatever the last `WidgetUpdateWorker` run produced, and that stays on the home screen until something triggers another update. I want `clear()` to enqueue that worker. `load()` would then find no login and return `LoggedOutState`. Enqueuing needs a `Context`, and `clear()` has none. I could add a context parameter to `clear()` to match `load()`, but then every caller on the logout path would have to pass one. It is cleaner to give the repository its `Context` at construction and drop the parameter from `load()`.

In the singleton component, the provider is currently a field initialiser using the no-arg constructor. It has to move into the constructor body, next to `appSettingsProvider` and the others that capture `applicationContextModule.context`. `WidgetUpdateWorker` changes to `FavouriteWidgetRepository(applicationContext).load()`. Any other places that construct the repository or call `load(context)` probably need updating too, so I will search for them. A test should check that `clear()` enqueues the update and that, once the tokens are gone, `load()` returns `LoggedOutState`. Whether `clear()` runs before or after the token store is wiped still needs a look: the worker has to read the store after the session is cleared.